The Ctrl+N shortcut handlers in this dialog test the modifier state against a bare number, 262144, which readers cannot tell means "the Ctrl key" without looking it up. The same pattern sits in six key listeners, covering creating an RFP, a task and a subtask, each appearing twice. Sibling request dialogs are being cleaned up the same way, replacing raw key codes with named values. The shortcut checks should use SWT's named modifier value so their intent is obvious, and Ctrl+N should keep working exactly as it does now.

Each of the six `keyPressed` handlers checks `e.keyCode == 110` together with `e.stateMask == 262144`, then calls `createRFP()`, `doCreateTask("MDNPROJ", "MDNTASK")` or `doCreateSubtask("MDNPROJ", "MDNTASK", "MDNSTSK")`. As far as I know, 262144 is 1 << 18, the value of `SWT.CTRL`. The only thing telling a reader that is the "// Ctrl+N" comment above each check. The handlers come in two groups of three that look alike, so they are easy to update unevenly.

I will replace the literal with `SWT.CTRL` in all six places and leave everything else as it is. The comparison stays an exact equality on `stateMask`, unlike the `(e.stateMask & SWT.CTRL) != 0` style in the request dialogs. Switching to the mask test would change which key combinations fire the shortcut. That is a behaviour change, not a readability fix, so it is out of scope here. I also leave the `110` key code alone. It is the character code for 'n', and no named SWT key constant covers a letter the way `SWT.SPACE` covers 32 in the other dialogs. Writing it as a character literal would be a separate tidy-up.

The file needs to be able to resolve `SWT`. I still need to check whether `org.eclipse.swt.SWT` is already imported, and add the import if not. Because the named value equals the old literal, compiled behaviour should be identical. A test should confirm that Ctrl+N still triggers the matching create action in each of the six listeners. It should also confirm that N without a modifier does not. These checks are probably manual UI checks, since key listeners like these are rarely unit tested.